Opening a shared event from the event list shows its detail screen without the friends it is shared with. Also, during the Facebook event sync, the loading dialog sometimes never closes and stays stuck on screen. Both should behave correctly.

When a user taps an event in the list, the non-special branch sets the alert type on homeEventModel and passes it straight to EventUtil.startActivityEventDetail. The model carries a shareWith string, but its shares list is probably not populated when it is loaded for the list. So the detail screen has nothing to show for shared friends. I'll fill the shares just before launching, but only when shareWith is not empty. I'll use DatabaseEventHelper.getEventShareFriend with the event's localId as a string plus the shareWith value. That avoids a database lookup for events that are not shared. Doing this at tap time keeps the list loading cheap, compared with resolving friends for every row.

The Facebook sync flow has nested conditions. The inner branch starts getAllFacebookEventAsyncTask, and the outer else already calls dismissProgressDialog. The inner condition has no else, so when it fails nothing dismisses the dialog. I'll add an else that dismisses it. A test should cover two things: the detail screen receives shares for a shared event, and the dialog closes when the inner condition is false.